Color code across the UI calls into an unclear helper package named `h1`, with members like `p0_2.d`, `v_2.b` and `w0_2`. In SettingsScreenKt, the profile text colors and the accent, success, warning, danger, info and surface colors are all built this way. Nobody reading them can tell what these calls do. The settings colors, and the shared color uses in the other screens, should read as plain, named color operations. The same color values must come out as before, so nothing changes visually.

SettingsScreenKt builds every packed color constant with `h1.p0_2.d(...)` and an ARGB long. That covers the ProfileTextColor and ProfileSubtextColor field initializers and the static block that assigns accentColor, successColor, warningColor, dangerColor, infoColor and surfaceColor. The static block also calls the function three more times and throws the results away, as its comment says. The trouble is readability: `p0_2.d` says nothing about what it does. The same package shows up in other screens for black, white, unspecified, the rectangle shape and a solid fill, so this is a shared need. I am routing all of these through one helper, `app.ui.compose.PackedColors`, with descriptive members such as `fromArgb`, `black`, `white`, `unspecified` and `solid`. For the shape, the Compose `RectangleShape` is used directly.

I keep the three discarded calls and their order. The helper is probably just a pure conversion, but I would rather keep initialization behavior identical and leave any cleanup for a separate step. The `h1.*` wildcard imports in the other files have to go. Each of those files gets an explicit import, except that one drops its import and uses `PackedColors.unspecified` unqualified. That one still needs a look to confirm the name resolves. A test should pin down that `fromArgb` returns exactly what the old call did for each literal, for example `4293452510L` and `4282002984L`. It should also check that `black`, `white` and `unspecified` equal the values they replace.